This class and its siblings refer to the dagger internal types by unclear single-letter names: d for the factory interface, f and b for provider types. That makes the code hard to read and out of step with the rest of the project. They should use the readable Factory and Provider type names consistently, so the dependency wiring is understandable.

DelegatingProviderFactory implements dagger.internal.d<Any>. In branch 2 of get(), it casts both source and provider to dagger.internal.f and calls get() on each to build RemoveAndGetNextAction from a PlayNowStore and a Logger2. The comment above those casts names f too. Neighbouring factories use b for the same role, and SwitchingProvider imports b, d and f together. So the single letters hide which type plays which role. I want the class to implement dagger.internal.Factory<Any>, and the branch-2 casts and their comment to say dagger.internal.Provider. The dispatch on providerId stays as it is, and so does the else fallback.

This only works if the project-wide rename is done together. Every file that uses d, f or b needs to move to Factory and Provider in the same step, including the constructor parameters, fields and imports in the other factories and FileListAdapter. Otherwise the casts will not compile, or they will fail at runtime against providers of the old type. I also still need to check for any leftover references to the old names. A test should build the id 2 factory with two dagger.internal.Provider inputs and assert that get() returns a RemoveAndGetNextAction.